The names for two things in the package-building code are confusing and inconsistent. The content-type holder keeps the workbook override in `partNameEntry` and the styles override in `contentTypeEntry`. Both entries are content-type overrides, so the second name says nothing about what it holds. The XML node helper that appends a child element is also called differently in different places. Word, workbook and relationship code should all use one agreed name for that field and for child creation. The generated `[Content_Types].xml` and `workbook.xml` must stay exactly as they are now.

Right now the workbook builder fills the content-type holder with two `ContentOverride` entries. `partNameEntry` carries "/xl/workbook.xml" with the spreadsheet main content type. `contentTypeEntry` carries "/xl/styles.xml" with the styles content type. It writes the declaration, the `Types` root and the `xml` default, then calls `writeOverride` on the workbook entry first and the styles entry second. The workbook part is built the same way. It creates `fileVersion` with its four attributes, then `workbookPr` through `addChildWithAttr`, then the `bookViews`/`workbookView` pair with the window geometry, then `sheets`. The plain element children all come from `addChild`.

The problem is naming. `contentTypeEntry` hides the fact that this slot is the styles override, and other code tests exactly that slot. The Word side's new style reading only parses the styles part when the holder's second override is non-null. So the field is effectively the "this package has its own styles override" marker, and it should be named for that role. The project is also settling on one verb for appending a child element. The relationship writer drops its `root.createChildElement` path, and the style sheet builder moves off `addChild`. This builder has to follow both renames, or it stops compiling once the holder and node classes change.

I am renaming rather than keeping the old names as aliases. `contentTypeEntry` is a field, not a method. A second field pointing at the same override would have to be kept in sync by hand, and a reader could set one and test the other. A forwarding `addChild` on the node class would leave two spellings of the same operation. That is the inconsistency this work is meant to end. So every use switches in one go: the three assignments to the styles override, the `writeOverride` call, and the four child creations in the workbook part. The second `createChild` hangs off the first one's result, so `workbookView` stays nested under `bookViews`.

Nothing about behaviour should move. The override order stays workbook first, styles second. The arguments to child creation stay the same element name and `false` flag. `addChildWithAttr` is a different helper and keeps its name, so the `workbookPr` and `Sheet1` lines stay as they are. The `addDefaultSheet` branch is untouched. When `populateWorkbook` passes false, `sheets` is still written as an empty element.

Some of this has to be checked elsewhere. Anything else reading `contentTypeEntry` on the holder, probably in the package save paths and the Word loader, needs the new name. Every remaining `addChild` caller on `XmlNode` needs to be found, because the method itself goes away. The companion renames to `loadFromStream`, `toStream`, `documentPart` and `setAttributesAndStyle` live in other files. They only matter here if this class or its `ChartPartConverter` base calls them, which still needs a look.

A test should build the content types and the workbook part and compare the serialized XML against the current output. It should cover the number of `Override` elements and their order with the workbook first. It should check the `fileVersion` and `workbookView` attribute values and the `bookViews`/`workbookView` nesting. It should confirm that `sheets` is empty when no default sheet is requested and holds `Sheet1` when one is. A Word-side check is also worth having: a package whose styles override is absent should still get an empty style sheet from `getStyles`.